The notification test that taps close and the music button on the foreground notification puts the music file in place by hand. It writes the file where the player looks for it and registers its length with Robolectric's media player shadow. The music playback test does exactly the same steps. Two copies of this setup can drift apart, and a change to how the player finds or prepares its file then needs fixing in both places. Both tests should share one way of placing a playable music file.

Right now closeOnTheForegroundNotificationRemovesItAndStopsTheMusicWhileItsMusicButtonToggles starts with two steps of its own. It takes the path from AppUtils.getMusicFile(app), creates the parent directories, and writes 1000 bytes there. Then it calls ShadowMediaPlayer.addMediaInfo with a DataSource built from Uri.fromFile(file) and a MediaInfo of 60_000 ms and 0 delay, so the shadow player prepares at once. MusicPlaybackTest's @Before repeats the same two steps word for word. That is the duplication I want gone.

I'm putting a top-level musicFileInPlace(app: Application) next to MusicPlaybackTest and calling it from both tests. It belongs there because that file already imports ShadowMediaPlayer, DataSource, Uri and AppUtils. A shared base class or a JUnit rule would also work, but these tests have no common base, and a plain function is the lightest change. I'll keep it in the same package as the music code so this test can import com.selsarix.sentence.music.musicFileInPlace. After the change this file no longer uses android.net.Uri, AppUtils, ShadowMediaPlayer or DataSource, so those imports go. Android.app.Application stays imported, though calling the helper needs no import of it.

The behaviour must stay exactly the same: same path, same byte count, same duration and delay. If any of these change, the shadow player might not prepare the file, and the music toggle checks could fail in ways that hide the real cause. The existing assertions are enough to confirm this, namely that close removes the notification and stops the music while the music button toggles it. Both tests should pass unchanged.